Two bugs on the My Messages screen. First, the per-type icons sometimes never reach the message adapter, or the cache ends up in a bad state. The icon loads run in parallel background coroutines, and they all write to one shared map and check its size. Second, hasMore is computed wrongly when a fresh first page replaces the list. The old item count is still counted, so paging can stop early. Icons should show reliably once all have loaded, and pagination should be correct after a refresh or filter change.

Today each message type except ALL gets its own coroutine on Dispatchers.Default. That coroutine turns the drawable into a bitmap, puts it into bitmapCache and then compares bitmapCache.size with types.size. The map is written from several threads with no guard. An unsynchronized map can lose entries or be corrupted under concurrent puts. And because the size is read separately from the write, two coroutines can both see the full count, or neither can. The first case calls setTypeIcons twice. The second never calls it.

My fix is to put each write, and the size check that follows it, in one synchronized block on bitmapCache, and to capture the result as a boolean. The ALL entry also goes through the same lock. At most one writer then sees the map become complete, and only that writer switches to Main. I could change the map to a concurrent map instead, but that still would not make the put and the size check atomic. The lock is simpler than adding a counter. The case where a drawable loads as null stays as it is. I still need to check whether the adapter copies the map or keeps a reference to it.

For paging, currentSize is itemCount minus one, floored at 0. That is fine when rows are appended, but wrong when data?.first is true and the new rows replace the list. So I make currentSize 0 in that case. A test should check that a first-page load with rows below the total keeps hasMore true even when the list was full before. It should also check that parallel icon loads call setTypeIcons exactly once.